Two small driver-app problems. First, when loading the savings balance history fails, the app shows "Gagal Menghubungi Server" but the loading indicator keeps spinning forever, so the screen looks stuck. Second, cropping a photo before uploading a receivable overwrites the photo the driver picked, changing their original image. The indicator should disappear on failure, and the picked photo should be left untouched. Tests should cover both.

In SaldoHistory, the Volley error listener prints the stack trace and shows the "Gagal Menghubungi Server" toast, but it never hides `loading`. So on any server failure the spinner stays visible. The fix is to set `loading` to GONE in onErrorResponse, probably the same thing the success path already does. To test it, I can make the fake server fail on the history request. Removing the "note" field from the first tabungan_ledger row should probably do that. Then I launch SaldoHistory, wait for that toast text, and assert that R.id.loading is GONE.

In ReceivableUploadActivity, performCrop passes the same file Uri as both the UCrop source and the destination. Its own comment says the crop overwrites the picked file in place. That changes a file the user chose, which may live outside our app. I'll send the output to the app's cache directory under "crop_" plus the original file name. That keeps the 4:3 ratio and the 1200x1080 cap and leaves the rest of the flow as it is. Repeated crops of the same file name will overwrite the earlier cache copy, and that's fine. The existing upload test can assert that the UCrop intent's EXTRA_OUTPUT_URI is not equal to the picked photo's Uri. The test still feeds back a plain path for the cropped result, because Robolectric's ImageDecoder can't open file Uris.